After the app's process is killed in the background and the screen with the five tabbed lists is restored, onResume no longer updates the visible tab pages. The fragments on screen are not the ones this parent fragment keeps references to, so refreshes go to detached instances. The parent should always act on the fragments that are actually displayed, including after a restore.

The parent fragment creates five child fragments eagerly as fields, tongChengFragment01 through tongChengFragment05. Its FragmentPagerAdapter's getItem returns those fields by position, and onResume calls into them directly. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore, the manager re-creates the old fragments itself and instantiateItem hands those back without ever calling getItem. My fields then point at fresh, never-attached instances, so anything onResume does to them has no effect on what is on screen. That is probably the cause of the stale pages.

Changing getItem doesn't help, because the restore path never reaches it. Looking fragments up by tag would rely on FragmentPagerAdapter's internal tag format. The cleanest fix is to override instantiateItem, call super, and store whatever it returns into the field for that position. That covers both the normal path, where super returns our own instance via getItem, and the restore path. The casts are safe as long as getItem keeps mapping position to the same fragment class. I'll also update the field comment to say the fields may be replaced by the manager's instances. A test should recreate the activity, for example with "don't keep activities" or a process kill, and check that onResume's refresh lands on the displayed fragment of each tab.